The practice voiceprint setup screen builds its RxJava chain with short, cryptic method names such as p, I, u and K, and Schedulers.b(). Nobody reading the chain can tell which operator runs where or which thread the network call and the SDK steps are scheduled on. This makes the fragment hard to maintain or review, and it is out of step with the other voiceprint fragments that are being moved to the standard RxJava 2 API. The setup flow should read as ordinary RxJava and behave as it does today.

Today checkOnlineState builds a NewPersonDetail request, maps each response to a Boolean through p, and then applies I(Schedulers.b()) and u(AndroidSchedulers.mainThread()). setUp chains five more p calls: the online check, a readability check, a step whose result decides whether to run getLongSDK().noiseDetection(), the noise check that leads to getUserRegisterEntity(), and a final step that turns the register entity into a String. It then subscribes with K(disposableObserver) and hands the observer to addDispose. The callbacks already take Function and Publisher, so these are Flowable chains. The method names are the only unclear part.

The same renames in the sibling fragments settle what each name means. In the long register fragment the pattern is p, then I(Schedulers.b()), then u(mainThread), then k(sErrorConsumer), then K(observer). It becomes flatMap, subscribeOn(Schedulers.io()), observeOn(mainThread), doOnError and subscribeWith. The verify fragment's I(e.a.d0.a_2.b()) also becomes Schedulers.io(). So in this file p is flatMap, I is subscribeOn, u is observeOn, Schedulers.b() is Schedulers.io(), and K is subscribeWith.

Each p returns a Publisher from a Function, which matches flatMap exactly, so I use flatMap rather than map or concatMap. Every upstream here emits a single item, but I keep flatMap so the behaviour does not change. The scheduling must stay where it is: subscribeOn io and observeOn main thread sit on checkOnlineState, not at the end of setUp. The later flatMap steps therefore run after the hop to the main thread, exactly as they do now. I am only naming what the code already does, so I do not move these calls. The steps that return Observable-based calls through toFlowable(BackpressureStrategy.BUFFER) stay as they are.

Keeping subscribeWith(disposableObserver) means the observer stays the handle passed to addDispose, so disposal through the base fragment works as before. This fragment's imports probably already point at io.reactivex, because Function, Publisher and Schedulers are referenced by their standard names. The other fragments also move ToastUtils to app.ui.toast, and this file may need the same; that still needs a look. The callers of checkOnlineState and any other uses of the short names elsewhere in the module also still need a look before this compiles cleanly.

A test should pin down the order of steps in setUp. A false readable or successful value must short-circuit as it does today. A noisy result must stop before getUserRegisterEntity is called. The flags recorded from the register entity must reach the observer's onNext as a String. Using a trampoline scheduler in place of io and the main thread, the test can check that a false online result still goes on into the later steps rather than ending the chain, as the comment in the first step says.